The notification helper has names that make it harder to read than it should be. The alarm intent used both when scheduling and when cancelling the daily reminder is called `intent1`. The `showNotification` parameter that sets the notification title is called `id`, so the doc comment has to explain that "id becomes the title". `generateRequestCode` keeps a throwaway local for its random generator. I'd like these names to say what they are, so the code explains itself. Behaviour must not change at all: the same alarms, the same cancelling, the same notification content.

Right now the scheduling method and `cancelReminder()` each build an intent for `AlarmReceiver_` named `intent1`. They wrap it with `PendingIntent.getBroadcast` using `DAILY_REMINDER_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. `showNotification(String id, String text, String imagePath, boolean fileAsset)` passes `id` straight to `setContentTitle`. `generateRequestCode` creates a local `Random`, then returns `nextInt(100) + 100`, a value from 100 to 199. None of this is wrong. The trouble is only that the names hide what the values do.

I'll rename `intent1` to `alarmIntent` in both methods. The comment in the scheduling method says the request code and intent must match the ones in `cancelReminder()`. So the two sites should read the same, and giving them the same name in both places supports that. I'll leave the intent's target class, the request code and the flags exactly as they are. Changing the target class or the request code would break the match and leave an alarm that cannot be cancelled.

For `showNotification` I'll rename the parameter to `title`, since that is all it is used for. The doc comment then no longer needs the "id becomes the title" line. What remains is the note that when `fileAsset` is false, `imagePath` is ignored and a 200x200 grey bitmap is used. A parameter rename in Java does not affect callers, which pass arguments by position. Still, I probably want to check that callers really pass a title string there. The name should not promise something the callers don't send. In `generateRequestCode` I'll return `new Random().nextInt(100) + 100` directly. The range stays 100 to 199, as its comment says.

This goes with similar tidying in other files: clearer local names in the alarm receiver, `Calendar.AM` in place of a bare 0, and an inlined snackbar view. There is nothing new here to test. The existing checks should still hold: scheduling and then cancelling the reminder removes the alarm, the notification title shows the value passed in, and request codes fall between 100 and 199.